The room tests cover an ordinary gift sent to the seated host, but not a custom-text gift, the kind where pressing send opens a dialog asking the sender for a line of text first. Nothing checks that this path works: that the dialog appears, that the gift goes out with the typed text, that its line reaches the public screen, and that its effect plays in the room. I want the test backend to offer such a gift and a room test that drives it end to end, so a break in this path shows up.

The existing room gift test opens the gift panel from the bottom bar, picks the host in the receiver list, selects a gift and sends it. It then checks the coins, the public-screen line and the gift record, and a later test checks seat counts. A custom-text gift takes a different route after send. It probably opens a dialog fragment tagged "MuaCustomTextGiftDialog" with a text field (`et_content`) and its own send control (`ll_send_gift`). Only when that control is pressed does the gift go out and its effect play. The test backend's gift list has no gift of this kind yet, so nothing reaches that dialog.

The first step is giving the fake backend's gift list a custom-text gift, which I call "Banner", with an SVGA effect so the room has something to animate. That changes the size of the list the panel shows. GiftPanelTest waits for exactly four shown gifts before it proceeds, so it has to wait for five instead. I need to check what else counts or indexes the gift list, because a test that picks gifts by position could now land on a different one.

I want the new test to go through the real UI, not call the send endpoint directly. What needs covering is the hand-off from the panel to the dialog and from the dialog to the room. So the test taps the gift button, finds the MuaSendGiftView in the decor view, and touches the host's `layoutPerson` in `rv_gift_receiver`. It then touches the gift's `rb_gift_select` and `tv_gift_send`. To reach the dialog I look the fragment up by its tag in the room's supportFragmentManager and cast it to DialogFragment, which needs that import. I type "Happy birthday" into the field and touch the dialog's send control.

The ViewPager builds its pages as RecyclerViews and fills them after layout, and the new gift may not sit on the first page. So I wait for a page that has children and whose LiveGiftAdapter data contains the gift. I also wait for the receiver list to hold exactly one entry, the host, before touching it. Only then do I take the adapter position and ask `findViewHolderForAdapterPosition` for its item, so the view holder exists. Sending is asynchronous, so the checks after it use `rig.awaitThat` rather than plain asserts. The dialog's own state is read only after those waits.

The test should pin down three things. The public screen shows a line of type 3 for this gift name with the host's uid as anchorId. The room's `gif_type_svga` SVGAImageView is animating. The dialog is no longer showing. The class's summary comment gains a sentence describing this case, to match the tests below it.